The charge-preset adapter still uses a dialog type with the unclear name f_2 (package h.a.a). It also reads the business from AppState.CurrentBusiness. Its sibling adapters and the charge-setting fragment are moving to the MaterialDialog class and to AppState.business. Until this adapter follows, callers must pass a different dialog type here than to the other adapters, and the business lookup goes through a second name. The adapter should take a MaterialDialog and read its settings from AppState.business, like the rest of the sales and receipt screens.

Today TaxSettingAdapter stores a `final f_2 dialog` and takes an f_2 in its constructor. It chooses which settings map to list by comparing `type`, case-insensitively, against six labels: "Tax Charge", "Discount", "Delivery Fee", "Package Fee", "Service Charge/Fee" and "Other Fee". For a match it calls the matching getter on AppState.CurrentBusiness. Any other label leaves `tax_setting` null, and the list stays empty. The class comment states the same contract and also requires the business to be non-null.

The dialog and business references are changing in FeeTypeAdapter, ValueSettingsAdapter, ChargeTypeAdapter, PaymentMethodAdapter and ChargeSettingFragment together. So I'll make the same change here rather than bridge the two names. I'll swap the import to com.afollestad.materialdialogs.MaterialDialog and retype the field and the constructor parameter. I'll point all six getter calls at AppState.business and update the doc comment so it names AppState.business as the field that must be non-null. The label matching, the null fallback and the order of the branches stay as they are.

This changes the constructor signature, so every place that builds a TaxSettingAdapter probably needs a look. Those callers must now pass a MaterialDialog. Elsewhere in the adapter, calls on `dialog`, such as dismissing it after a preset is picked, probably still use the old method names. They need to move to MaterialDialog's own methods, and I still need to check those lines. A test should check three things. Each of the six labels, in any letter case, lists entries from the matching AppState.business map. An unknown label gives an empty list. A click still reaches the listener and closes the dialog it was given.